On the level select screen, tapping a tile on any page but the first starts the wrong level. It should start the level whose number the tile shows. Also, after solving a level and going back, its tile should show the solved image straight away.

Right now `onUpdate` treats any code other than 1001 and 1002 as a tile slot index and calls `startLevel(eventCode + 1)`. Slot indices repeat on every page, so slot 0 always starts level 1, whatever the tile shows. Each `LevelSelector` already stores the 0-based level it starts in `levelIndex`, set through its oddly named `setPage`. I'll cast `widgets[eventCode]` and start `levelIndex + 1`. I could instead compute the level from `currentPage` and the slot, but that repeats the page layout arithmetic. Reading the tile's own field ties the started level to the tile, but the number it draws comes from `setLevel`, not from `levelIndex`. I still need to confirm that each tile's event code equals its position in `widgets`, and that no arrow falls through to the default case.

For the solved image, I'll add a `resume()` that calls `refreshLevelPage()`. The activity has to call it when it returns from a level, which is a separate change. Tests should check two things. First, a tile on page two starts the level number it shows. Second, after solving level 1 and coming back, its tile has the solved colour.